The tag-adding screen's data binding is still typed to the old tag view model. The activity now needs to drive the screen with the device-adding view model, so the binding's vm variable, setter and getter must accept and return that type. Otherwise the screen cannot be bound or compile against it.

The abstract binding class for the new-tag-add layout currently imports TagNewAddVm, declares its bindable mVm field with that type, and exposes setVm and getVm typed to it. The activity is switching its lazily built vm to AddDeviceVm, which it constructs with the same arguments (this, rxLife) and still reads listTop from. The binding therefore has to carry the new type. Otherwise passing the vm to setVm fails to compile, and the setVariable cast in the implementation is wrong.

I'm only retyping the view model. The TagNewAddEntity edit variable, the MaxRecyclerView fields and the other views stay as they are. The same retyping has to happen in the implementation class: the import, the setVariable cast, the setVm override and the local vm in executeBindings and the click handler. The layout XML's vm variable type probably needs the same update, since the binding is driven from it. AddDeviceVm must expose what the bindings read, such as listTop, and the callTopAdd hook now assigned through setCallTopAdd. That still needs a look. A test should check that binding.setVm with an AddDeviceVm is returned by getVm, and that setVariable(BR.vm, …) accepts it.